The app context class `app.base.init.AppContext` is imported under different local aliases in different files: `ContextHolder` here, `ProviderContext` in the message settings view model. That makes the same object hard to recognise and grep for. It should be referred to by its real name everywhere.

In this fragment the submit result listener toasts every message through `ContextHolder.getContext()`. `ContextHolder` is only an import alias for `app.base.init.AppContext`, so the code works, but a reader has to check the imports to learn what it is. The message module's `SettingViewModel` calls the same class `ProviderContext`. Searching for `AppContext` usages finds only the import line in both files. I want to drop the alias and use `AppContext` directly. I'm not changing the accessor: here it stays `getContext()`, and in `SettingViewModel` it stays `get()`. Unifying those is a separate question.

The risk is a name clash. If this file already imports or declares another `AppContext`, removing the alias would make the reference ambiguous, so I need to check that before compiling. Other files that use aliases need the same treatment, probably found by searching for "AppContext as". Behaviour doesn't change: the toast still shows for every code and the page still closes only on code 0. A successful build is the real check here.